Two list fields in the new farm entry screen have names that say the wrong thing. One is called as if it were demo data, but it is simply the ordered copy of the first-question pest codes that every observation block loops over. The other is named after cotton, but it only ever holds the pest codes for the rice special block. Anyone changing the form-building code is misled about what these lists hold and which crop they serve. Please give both names that match their real use, with no change to how the form is built.

In the screen's form-building code, each inspection group follows the same pattern. It clears sendinseccod, idnam, firstqinsectcode and a list called demoinsectcode. It runs a query on crop_pest_inspection_relation joined to pest_master and fills the LinkedHashSet firstqinsectcode with pest codes. It then copies that set into demoinsectcode so the codes can be read by index. Finally, for each block number it calls addTitle and loops k from 0 to firstqinsectcode.size(), taking demoinsectcode.get(k) as the pest code for the per-pest query. The rice special block does the same with ricespecialfirstqinsectcode and a list called cottonspecialinsectcode.

The problem is only in the names. "demo" says nothing about the list's role, which is to be the indexable copy of firstqinsectcode. "cotton" is simply wrong, because that list is filled only from the rice special set and read only while building the rice_intype block. A reader looking for cotton handling would land here for no reason. The field already sits next to cotton_pink_bollworm_insectcode_array, which really is about cotton, so the confusion is easy to make.

I plan to rename demoinsectcode to firstqinsectcode_array and cottonspecialinsectcode to ricespecialinsectcode_array. The pattern is "source set name plus _array", which follows the existing cotton_pink_bollworm_insectcode_array and states the link to the set each list mirrors. I also considered removing the lists and iterating the sets directly, since each list is a plain copy. That would change loop structure in many places. It would also touch the detail that the bound comes from the set's size while the value comes from the list. A rename carries no behaviour risk, so I keep the structure and change only the identifiers.

Every use has to move together: the declaration among the ArrayList fields, the initialisation alongside the other collections, and each clear, add and get in the inspection-number 2, 13, 1, 20, 10 and 5 groups. That includes the crop-3 round loop, the trap block and the rice special block. I leave justcheckinginsectcode and the other lists untouched. The fields have default access, so another class in the same package could refer to them. I still need to confirm nothing outside this class does; a build will catch any leftover reference.

There are two edge cases. The loops index the list with a bound taken from the set, so the list must always be refilled right after the set. The rename keeps that order in every group. Also, in the rice special block I should check whether ricespecialinsectcode_array gets cleared before it is filled, because clearing is not part of that loop. I only note this; the rename leaves that behaviour as it is.

The behaviour should be identical after the change. A useful check builds the form for a few crop codes, including crop 3 and a crop that reaches the rice special block, and pins the number, order and titles of the generated EditText fields in editexttext. That count and order must match what the screen produces today.